The settings accessors have names that misstate their meaning. The push-notification flag reads as isSetupComplete and is written by setShuffleEnabled, and the font and language indexes appear as sortOrder and playbackMode. Anyone reading the settings screen is misled about what it toggles. The names should say what the values are.

In SettingsPresenter, showItems drives the progress toggle from dataManager.isSetupComplete(), and setEnabled writes through setShuffleEnabled. Both of these actually reach the PUSH_NOTIFICATION preference in AppRatingPrefs. The font and language labels come from sortOrder and playbackMode, which read FONT_TYPE and APP_LANGUAGE. Nothing is broken at runtime. The problem is that the names don't describe the data, and the inline comment in the presenter repeats the wrong names.

I'm doing this as a pure rename in the PreferenceStore interface, in AppRatingPrefs, in DelegatingMusicRepository and in every caller, including AppLanguageFragment and this presenter. Adding correctly named aliases next to the old ones would leave two names for each value.

Stored keys and defaults stay as they are. Push defaults to true, equalizer to false, and both indexes to 0. The presenter behaves exactly as before. The presenter comment should be updated to match. Other callers of the old names probably exist and still need a look.

A test should pin the mapping: setPushNotificationEnabled round-trips through isPushNotificationEnabled, and fontIndex and languageIndex select the right first word in showItems.